The lambda helper classes around WalletActivity name its nested callback types as WalletActivity$Done and WalletActivity$Work (and, elsewhere, WalletActivity$Click). In Java source that spelling means a separate top-level class with a dollar in its name, not the type nested inside WalletActivity. So these helpers do not refer to the real callback types and the wallet code will not build against them. Every such reference should name the nested types properly so the project compiles and the helpers keep their current behaviour.

This class is a Runnable with two shapes, and the constructor picks which one. The first constructor sets $r8$classId to 0 and stores an arbitrary Object in f$3. The second sets it to 1 and stores a Work in the same field. Both also keep an int, a Done and a Consumer. In run, the default branch casts f$3 back to Work and passes all five values to WalletActivity.$r8$lambda$5wam8dMgK43lYFWuff9940PxVCE. The trouble is the type names. The field f$2, both constructor signatures and that cast spell the types WalletActivity$Done and WalletActivity$Work. The compiler reads a dollar as an ordinary identifier character, so those names point at top-level types that probably do not exist. They do not point at the Done and Work interfaces nested in WalletActivity, which the static target methods almost certainly expect.

The fix is to write them as WalletActivity.Done and WalletActivity.Work wherever they are used as types, including the cast. I am leaving the parameter names such as walletActivity$Done as they are. They are legal identifiers and only names, so renaming them would add churn without changing any behaviour. The same holds for the class name and the $r8$lambda method names. Importing the nested types to use bare names would also work, but qualified names fit the other helpers better and make it clear where each type lives.

The same spelling appears in the sibling helpers too, in implements clauses, type uses, @Override comments and a header comment. Their implements clauses and type uses all need the same correction, or the build still fails somewhere. A test should check that the module compiles, that each constructor still sets its own classId, and that run on an instance built with a Work reaches the Work-taking static method without a ClassCastException.